The result screen still reaches audio, atlas images and label styles through older accessors on the game object. The other menu screens now go through one consistent set of game services, so this screen no longer lines up with them. It should behave like its siblings. The back transition should end with the same return cue they use, not a state reset, and then open the game screen. Stars, icons and the two count labels should look the same as before, and each star should still play its lit or unlit sound as it appears.

Right now `ResultScreen2` calls `game.audio.playClick()` in `goBack()`. It pulls every image from `game.assets.getAtlas()` and builds both `AnimatedNumberLabel`s with `game.resources.getSkin()`. The star appearance runs `game.audio.playStar(!isDark)`. When the back button's own fade finishes, it calls `game.resetState()` and then `game.screenManager.showGame()`. Elsewhere in the project, screens such as `LevelCompleteScreen`, `ColorSelectScreen` and `BaseGameScreen` now use `game.sounds`, `game.atlases` and `game.skins`. In their back handlers they play `game.sounds.playReturnSound()` and then navigate through `game.screenManager`. This screen is one of the holdouts, and the old accessors are going away.

Most of the work is renaming. Click becomes `game.sounds.playClick()`, the star cue becomes `game.sounds.playStarSound(!isDark)`, and every atlas lookup goes through `game.atlases.getAtlas().w(...)` with the same region names. Those names are the operation-suffixed "stat", "face_good_big", "face_bad_big", "big_star_on" and "big_star_off". The labels need a style from `game.skins`. The old single skin getter has no direct twin, so I am choosing `getBlue267Style()` as the equivalent for the large count text. I should check visually that it matches the old font and size.

The behavioural part is the end of `goBack()`. I am replacing the `resetState()` call with `playReturnSound()` so this screen finishes its back transition the way `LevelCompleteScreen` and `ColorSelectScreen` now do. I could keep a reset call next to the sound, but the sibling screens dropped their session-ending calls. Keeping one here would make this screen the odd one out. Whether anything still relies on state being cleared at this point needs a look, probably in the game screen's setup. The inline comment that says resetState runs before showGame also goes stale and should be reworded.

The timing stays as it is. Every child of `menuGroup` still gets the 0.15 fade. The run step still fires only at the end of `backButton`'s own sequence, so the return sound plays once and just before the switch. The star loop keeps its logic: a star is dark when `i + 1` exceeds `getStars(game.operation)`, and each star's sound is delayed by `0.2f * i`. A rating of zero or less still gives five unlit sounds, and five or more gives five lit ones.

A test should check three things about leaving the screen. The click plays immediately, and the return sound plays exactly once after the back button's fade ends. `showGame()` follows that sound, and no reset is invoked. For the stars, given a stored rating, it should check that `playStarSound` gets true for the lit indices and false for the rest, in index order. The correct and error labels should still receive `getModeCorrect(operation, true)` and `getModeCorrect(operation, false)` respectively.